When a sales invoice (siso) is generated from a delivery note (dn), the invoice does not get the due-date adjustment that returns already receive. It should take the delivery note's due date, using its own date instead where that due date is earlier or missing. This keeps generated invoices consistent with what the invoice screen enforces.

Today TrdgGenerateRecord has a branch for return-to-invoice generation: pret to pi, or sret to siso. In that branch it reads tDate and cpDate from the target's main data. The invoice takes the return's due date, or its own date where the return's is earlier. A missing due date counts as 1900-01-01, matching how the invoice screen handles a due date before the invoice date. A dn-to-siso generation matches no branch, so it passes through unchanged and the delivery note's due date never reaches the invoice. The fix is to let fromModule be either "sret" or "dn" when toModule is "siso", using MacUtil.isIn, rather than copying the whole block. The comment in that branch and the class Javadoc should also mention delivery notes.

I still need to check that a delivery note's main data really has a cpDate, and whether the line-source adjustment in this branch suits dn lines. Tests should cover three cases for dn to siso: a due date later than the invoice date is kept, an earlier one becomes the invoice date, and a missing one is handled as 1900-01-01. A further test should confirm that other module pairs still pass through unchanged.